The check screen has two display problems. If the user deletes every recipe, the screen hides the list and shows the empty placeholder. When the push account then reports that a recipe has been checked, the placeholder goes away, but the list stays hidden, so the screen is blank even though there is now a checked recipe to show. Separately, when a list row is reused for a recipe with no age or sex, it keeps the previous recipe's age and sex text. Both should display correctly, and tests should guard against them coming back.

In CheckActivity's handler, when a page of recipes arrives with msg.what == 0, the code hides defaultImg, adds the items to the list and notifies the adapter. It never makes the list view visible. Once everything has been deleted, the list view is GONE and the placeholder is VISIBLE, which the existing deletion test already checks. A later reload then hides the placeholder and leaves the list hidden. The fix is to set the list view VISIBLE in that same branch, beside the line that hides the placeholder, so the two always change together.

In CheckAdapter, the age and sex fields are set only when the recipe has a value; the existing comment admits that a recycled row keeps the old text. Adding an else branch for each field would work, but clearing both fields to the empty string before the conditional sets is shorter. It also covers every path, including a sex value that maps to no label. I will rewrite the comment to describe the new behaviour.

For the tests, the reflective dispatch of a type-9 push message to every GotyeDelegate already sits inline in checkedMessageNotifiesAndReloads. I want it in a second test too, so I am moving it into a small static helper. The unchecked-cast suppression goes onto the helper, and the existing test just calls it. The message content and CheckRecipeId stay as they are.

The deletion test then continues on the same activity instance. It seeds one recipe with CheckStatus "1", fires the push, and waits until the list holds one row. It then asserts that the placeholder is GONE and the list is VISIBLE. That is the scenario that fails today. A fresh activity would not catch it, because the fault only shows on an activity whose list was already hidden.

The recycling test seeds two recipes. It strips Sex and AgeFormat from the first one in the stored state, opens the list and waits for two rows. It asks the list's adapter for the view at position 1 with no convertView and checks that the age reads "年龄：2岁". It then passes that same view back as the convertView for position 2, which is probably the stripped recipe since the assertion expects no text. The test checks that age and sex are now both empty. Going through the adapter directly, instead of scrolling, is what makes the recycling deterministic. The helper that counts rows subtracts 2 from the list count, so the positions I pass are adapter positions, not data indices. I should confirm which recipe each one maps to before trusting the assertions.